The adapter's field names mislead: `videoStore` holds the download database, `historyStore` holds the video database, and `cursor` is really the row index chosen for deletion. Rename them so each name matches what it holds, without changing what deleting a video does.

When a user picks delete from the popup menu, the listener deletes the file. If that succeeds, it removes the path from both stores, using `paths.get(position)`. It then calls `removeItem(adapter.cursor)`, and `cursor` was set to `position` when the menu opened. The trouble is naming. `historyStore` is a `VideoDatabase`, `videoStore` is a `DownloadDatabase`, and `cursor` reads like a database cursor. Anyone reading the delete code can easily pick the wrong store. I'll rename them so `videoStore` is the `VideoDatabase`, `downloadStore` is the `DownloadDatabase`, and `cursor` becomes `pendingDeleteIndex`. A rename is enough; the behaviour doesn't need to change.

The adapter changes together with this: the field declarations, the constructor assignments, and the bind-time cleanup that drops missing files from the `VideoDatabase`, plus its comment. Both store deletions must still run before `removeItem`, because removing the row probably shifts `paths`. A test should check that deleting a video clears its path from both databases and removes the row, and that a file missing on bind is dropped from the `VideoDatabase`.